The main screen and the sleep screen are full of bare numbers passed to Android APIs. The API-level check for the runtime location permission compares against 23, every button press plays tone 93, and the saved device address and GATT profile are opened with mode 0. A reader has to look up each number to know what it means, and it is easy to copy the wrong one. Each should use the platform's own named constant, with no change to behaviour: the same permission gate, the same beep, and the same private preference files.

Right now MainActivity gates the coarse-location permission request with `Build.VERSION.SDK_INT >= 23`. It then plays feedback on almost every button with `tn.startTone(93, 100)`, or `startTone(93, 200)` on the paths that write a byte such as 16, 17, 18 or 19 and jump back to page 0. SleepActivity repeats the same version check and the same `startTone(93,100)`. Its four static helpers, `SetDeviceMac`, `GetDeviceMac`, `SetGattProfile` and `GetGattProfile`, call `getSharedPreferences` with a literal 0. All of this works. The trouble is that 23, 93 and 0 say nothing on their own: you have to know that 23 is Marshmallow, 93 is a particular CDMA tone, and 0 is the private file mode.

The fix is to spell each one with the framework's name. The version check becomes `Build.VERSION_CODES.M`. Every tone call becomes `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. The preference mode becomes `Context.MODE_PRIVATE`. These are compile-time constants that hold 23, 93 and 0, so the compiled comparisons and calls carry the same values. The permission request still fires on the same devices, the beep sounds the same, and the preference files keep the same mode. The durations of 100 and 200 ms and the stream choices stay as they are.

The code itself hints at another way. The release, new `ToneGenerator` on `STREAM_ALARM` with `getStreamVolume(STREAM_RING) * 14`, startTone sequence is pasted into a dozen listeners across both activities. A shared helper taking a duration would remove the repetition and put the tone constant in one place. I am not doing that here. This pass only replaces literals, so it can be checked line by line against the old values. Pulling the listeners into a helper touches control flow, since several branches return right after the tone, and deserves its own review. The `* 14` volume scaling is also a bare number, but it is not an SDK constant and has no framework name, so it stays.

I have to be thorough: every `startTone(93, …)` in MainActivity gets replaced, both the 100 ms and the 200 ms variants, including the one inside the touch handler that sets `ReadOnce` and returns true. Otherwise the file ends up mixing named and numeric tones, which is worse than either. The same goes for all four preference accessors in SleepActivity. `Manifest` and `Context` are already referenced in those files, so probably no new imports are needed, but I'll confirm it compiles. Any other activities or services in the project with the same literals still need a look.

Edge cases are few, since nothing changes at runtime. On API 22 and below the `SDK_INT` comparison still short-circuits before `checkSelfPermission`, because `VERSION_CODES.M` is inlined. The preference file names "mac" and "profile" and the keys "mac" and "gatt" stay the same, so data saved by the current build is read back unchanged, including the "-1" default.

There is little logic here for a unit test to pin down. What matters is that behaviour is identical. A quick manual pass should confirm that a button press still gives the short beep, that the page-reset paths still give the longer one, and that a previously paired device's MAC is still found after upgrading. A grep for `startTone(93`, `SDK_INT >= 23` and `getSharedPreferences(` followed by a bare 0 should come back empty afterwards.